The three-image collage screen is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. Several local Intent variables are named Intent, exactly like the class, so a line such as Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) looks like a call on the type when it is really on an instance. The cursor helper uses an underscore-style name that matches nothing else. I want these names to follow normal Java conventions, in step with the naming cleanup across the sibling activities. Behaviour must stay exactly the same.

Right now every click listener on this screen takes View arg0, and every touch listener takes View arg0 and MotionEvent arg1. The touch handlers then switch on arg1.getAction(), so the reader has to work out that arg1 is the event. In the done handler, the template handler and onBackPressed, the local Intent is declared as "Intent Intent = new Intent(...)". After that, Intent.putExtra, Intent.addFlags and startActivity(Intent) all refer to the variable, not the class. The path lookup stores getColumnIndex(MediaStore.Images.Media.DATA) in i_column_index. None of this is a runtime fault. It just makes the file harder to follow than it needs to be.

The Intent name is the one that actually misleads. In onBackPressed, the argument Intent.FLAG_ACTIVITY_CLEAR_TOP is written while a local variable named Intent is in scope. Java resolves that simple name to the variable, so the static constant is reached through an instance. It compiles and yields the same value, but it reads as if the class were meant. The FLAG_ACTIVITY_SINGLE_TOP line has the same problem. Once the variable becomes intent, both constants resolve to the class, and each addFlags call applies exactly the flag it did before.

I'm choosing plain renames over something larger. Pulling the four near-identical touch listeners into one shared listener, or restructuring the intent building, would be tempting, but it would turn a naming pass into a behaviour change. That would need its own review. I'm using v and event because they are Android's conventional parameter names, and columnIndex to match the rename of column_index to columnIndex in the five-image activity's cursor helper. The other activities are getting the same kind of cleanup: arg0 becomes v in the single-shape screen, and stateHolder and activityTracker become adHelper. I want this file to line up with them.

Some things must not move. The done handler still puts "id" with value 2 and starts Activity_Frame_Text. The template button still passes templateId under "ids" and starts Activity_Shape_Selection2 with request code 3. onBackPressed still adds CLEAR_TOP and SINGLE_TOP before starting Activity_Shape_Selection. The path expression keeps its guard: it reads only when moveToFirst succeeds and the index is at least 0, otherwise it returns null, and the cursor is still closed. The ordering of pickImage() and the selectedSlot assignment in the image button handlers is out of scope, and I leave it untouched. The comments above these blocks still describe the code accurately, so they stay.

Because parameter and local names are not visible outside their methods, nothing else in the project depends on them, and no other file has to change for this screen. Still, I should check that the Activity_Frame_Text side still reads "id" the way it did. Other parts of this pass rename TextView_Tabs_Activity.a to textBitmaps and myImage/shareImage to saveImage. That is separate work in those files, but the project needs to build as a whole.

A test should pin down outward behaviour, not names. Tapping done with all three slots filled should start Activity_Frame_Text with extra "id" equal to 2, and with slots empty it should show the "Select Photo" toast. The template button should start Activity_Shape_Selection2 with "ids" set and request code 3. Back should produce an intent carrying both CLEAR_TOP and SINGLE_TOP. The path helper should return null for an empty cursor or a missing DATA column, and the stored path otherwise. The touch listeners should still start the press animation on ACTION_DOWN.